The agreement text caching in AgreementVM calls the database insert's Rx chain through opaque, unclear names like `m(G7.a_2.c())`, `i(u7.a_2.a())` and `j()`. Nobody can tell from the call which threads are used. It should read as ordinary RxJava scheduling, matching the other view models, so it can be understood and maintained.

When each agreement text value is emitted from `netWorkManger?.getTEXT(key, dialog)`, the collector wraps it in an `AgreementKey` and passes it to `database.insert`. The returned Rx type is then driven by three single-letter calls on classes with unclear names. From the pattern elsewhere in the project, they probably mean the io scheduler, the Android main thread, and a bare subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I'll also add the `Schedulers` and `AndroidSchedulers` imports. That way the insert still runs off the main thread and the result is still discarded.

I'm not adding a Disposable or error handling here. That would change behaviour rather than readability. The same rewrite goes into the other AgreementVM copies, LanguageSettingVm, LanguageSettingActivity and ComplaintVm so every site stays consistent. A test should check that inserts still persist each emitted `AgreementKey` and don't run on the main thread.